The vault's "forgot PIN" link lets anyone holding the phone set a new vault PIN straight away, without entering the current one. Changing the PIN should first ask for the current PIN: a wrong entry is rejected and the vault stays locked, and only the right one leads to choosing and confirming a new PIN. Separately, leaving the app while the vault's first media load is still running should stop that load cleanly.

Today, tapping `tv_forgot_pin` in `VaultMediaFragment` switches the prompt directly to "enter new PIN", and the existing test `forgottenPinIsReplaced` encodes exactly that. I'm putting a check of the stored PIN in front of the new-PIN step, so the test needs rewriting under a new name. It should check that the first prompt is `enter_Pin`. A wrong code ("4321") should bring up `wrong_Pin`, probably through the same `validate` path the normal unlock uses. After `idle(1000)` the vault must still not be unlocked, because that path probably resets on a delay and I want to know it never unlocks on failure. Then "1111" should lead into the existing new PIN and confirm steps, ending unlocked with `checkPin("4321")` true.

The other problem: the fragment calls `stopFetching` on the running task only when `mMedia` is already non-empty. So during the very first load, when the list is still empty, the task keeps going after the screen has gone away, and its result can land on a fragment without a view. I'll make the stop unconditional. The new test starts main, selects the vault tab, and then pauses, stops and destroys the activity. It sleeps briefly so the background work can finish, then idles the main looper. It has no assertions: what it needs to show is that nothing throws when a late result arrives.